The second reset-modem step is out of step with its layout and with the flow. The view IDs for its buttons now carry a screen prefix, so the old generic binding names no longer match. Confirming jumps straight to the support request screen and skips the third reset step. The step's buttons should bind again, and confirming should lead to the next reset step.

Today ResetModemStepTwoFragment wires its listeners through binding.nextButton and binding.resetBackButton. The layout probably renames its IDs to screen-prefixed names, the same way the need-help, network-tips and self-diagnosis screens are being renamed. The generated binding will then expose resetModemStepTwoNext and resetModemStepTwoBack, so the old references stop compiling. I rebind handleConfirmClick and handleCancelClick to the new names and keep the handlers as they are. The layout IDs still need a check so they match exactly.

The confirm path casts activity to BaseFragmentActivity and attaches SupportRequestFragment with replace = true. That skips a step, so it should attach ResetModemStepThreeFragment.newInstance(product) instead. Its factory signature still needs a look. I keep the hard cast and the existing replace and back-stack behaviour, because changing how the screens stack is a separate decision. A test should check that the confirm button opens step three with the same product, and that the back button still runs the cancel handler.